The binding class for the news-language bottom sheet only binds the layout root. Because of that, code that works with this sheet cannot reach its radio group or its cancel and apply buttons through the binding. It also cannot be treated as the shared bottom-sheet binding type that the rest of the app expects. The binding should expose these three views like the app's other full layout bindings.

Right now CaNewsLanguageBottomSheetBinding2 extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is asked for a single slot, so only bindings[0] (the root) gets resolved. The super call passes nothing but the component, the root and 0. Callers therefore cannot reach radio_group, cancel_button or apply_button, and they cannot hand this binding to code typed against app.savednews.CaNewsLanguageBottomSheetBinding. The doubt bindings (DoubtListBinding, AskDoubtBinding and the others) are being moved in the same direction, each onto a base class that owns typed view fields.

I'll change the class to extend app.savednews.CaNewsLanguageBottomSheetBinding. I'll fill sViewsWithIds so radio_group maps to 1, cancel_button to 2 and apply_button to 3, and ask mapBindings for 4 slots. The super call will pass the cast RadioGroup and the two Buttons. Having the base class hold the fields is better than adding them as fields here, because callers can then depend on the base type. sIncludes stays null because this layout includes nothing.

Other pieces still need checking. The base class's constructor has to take exactly this order: RadioGroup, then cancel Button, then apply Button. The three ids must exist in the R of this module. A test should inflate the layout and assert that the three fields are non-null, that they are the views with those ids, and that the root tag is set.